On the limited-parking detail screen, the parking lot's name shows up in the time field, and the name field stays empty or shows a placeholder. The parking name should appear in its own name field so users can tell which lot they are viewing.

When the detail data is bound, `dataBean.getParkingName()` is written into `mTime`, which is the time view. The actual name view, `mParkName`, never gets the name there. This looks like a copy-paste slip: the neighbouring calls set `mAddress` from the address and `mSurplusNum` from a distance computed from the stored current lat/lon. The fix is to point that call at `mParkName`. I don't want to rename or repurpose `mTime`. The code further down builds `time1` and `cardName`, so `mTime` probably gets its real value later. I still need to check that, and to check that `mParkName` is declared and found by id in this activity.

A test should load a data bean with a known parking name. It should assert that `mParkName` shows that name and `mTime` does not, and that the address and distance fields are unchanged.